The logging helper's methods have single-letter names such as `LogUtils.a`, `b`, `c` and `e`. A call site does not say what level or kind of log it writes, so reading or reviewing log statements means looking up the helper each time. I want the logging API to use conventional, self-describing level names (info, error, warn, debug, verbose, plus a tagged variant). Every caller across the project, including the broadcast start flow here, should move over without changing which level each message is logged at.

Today this helper logs the start-live request with `LogUtils.c` and logs the stream URL from `LiveRoomRsp` with `LogUtils.b`. It also logs the `GetPushUrlRsp` base and forward URLs with `LogUtils.b`. Nothing at these call sites says what the letters mean. Other callers use `LogUtils.a(TAG).a(...)` for tagged messages, `LogUtils.a(TAG).d(...)` in one place, and `LogUtils.e` for exceptions and error messages. The cause is simply the opaque naming of the `LogUtils` surface.

I'm renaming at the call sites rather than adding readable aliases beside the letters. Keeping both sets would leave two ways to write every log and let the cryptic ones creep back. The mapping is `c` to `i`, `b` to `e`, `e` to `w`, the chained `a(tag).a` to `tag(tag).d`, and `a(tag).d` to `tag(tag).v`. So in this file the request dump becomes `i` and both URL lines become `e`.

The risky case is that the name `e` changes meaning. Any old `e` call left unconverted would still compile, but it would silently hit whatever level the new `e` means, probably error instead of warn. So I have to convert every existing `e` to `w` before `b` takes over `e`, and then search the whole project for stragglers. Calls like `LogUtils.e(e)` with a Throwable argument need the same care. The chained form also changes meaning, because the old `.d` after `a(...)` becomes `.v`.

A test should pin down that each new method writes at the same level the corresponding old letter did. In particular, `e` and `w` must not be swapped, and the tagged form must carry its tag through.